The file tests fake projects on their own. They register a hand-written project list with hard-coded ids such as 42, 43 and 7, open the project screen through its static start call, and flip the view pager by hand to reach the files tab. The project tests do none of this, so the two suites can drift apart, and the file tests never go through what a user actually does. The file tests should create projects the same way the project tests do, with real ids. They should reach a project's files by opening its card and tapping the Files tab. Personal projects made without a team must still work.

`FilesTest` currently extends `TeamSession` and carries its own private `project(id, name, vararg members)` helper. The first time it is called, it replaces `backend.files.projectsOfUser` with a lambda that filters a local list by member id. It also registers a `project/list` route that pages that list. Projects never exist in the backend beyond this stub, so their ids are whatever the test picks. `openProject(id, name)` then calls `ProjectDetailsActivity.start` directly with an empty list and picks up the next started activity. To reach the files page, the upload test sets `vpContainer.currentItem = 1`.

The need is that this setup is a second, private model of projects. It can disagree with the real project rules and the project screens. It also skips the path a user takes: the card in the project list, then the Files tab. If the tab order or the extras `ProjectDetailsActivity` expects ever change, these tests would keep passing against a screen state no user can reach.

I plan to move the class onto a shared project session base. That base probably already knows how to create a project through the backend and how to open a project from its card by name. The local list, the stubbed route and the `projectsOfUser` override all go away. `project(...)` then returns the real id, which the tests pass as `keyId` to `root` and compare against in the upload assertion. That replaces the hard-coded 7L with `garden`. Patching the stub to look more realistic would be the cheaper fix. I reject it because it keeps the duplication that is the actual problem.

The local `openProject` gives way to `projectFiles(name)`. This helper opens the project through the base's `openProject(name)` and taps `R.string.file` on `R.id.tabLayout`. It then returns the activity together with the project file fragment's recycler view. Tapping the tab means the tests check the tab label as well as the fragment.

A few cases need care. In the projects-tab test, Apollo includes Han Mei and presumably me as its creator. Gemini is created `by = hm` alone, so I must not be a member, and the list must still show only "Apollo". Whether the shared helper's default creator is `me` and whether `by` excludes me still needs a look. The upload test clears `BaseParameters.companyId` and now creates the project with `personal = true`. The shared helper must create it without a team, and the card must still open with no company set. Sharing `Plans` with me at right 1 or 2 still depends on the backend treating project folders as visible to project members. That relies on the real membership rule rather than the removed filter.

The assertions keep the same shape. The projects tab lists only the projects I belong to, and backing out returns to "Apollo". A project folder opens its subfolder and file from the project screen. An upload into a teamless project lands with its `keyId` equal to the created project's id, and the loading dialog closes afterwards. The shared base and its `project`/`openProject` helpers have to exist, or be extended to take members, a creator and a personal flag.